The state-saving helper's entry points have long, redundant names (`restoreInstanceState` and `saveInstanceState`), and every activity and fragment repeats them. The helper's API is being shortened to `save` and `restore`. Every caller needs to use the new names so the project still compiles and keeps state across recreation exactly as it does now.

In `FristAidSecondListActivity`, `onCreate` reads `classId` and `className` from the intent extras when there is no saved bundle. Otherwise it calls `Bundles.restoreInstanceState(this, savedInstanceState)`. `onSaveInstanceState` calls `Bundles.saveInstanceState`. The same pattern appears in many fragments and activities, such as `DiseaseByDepartFragment`, `ReportListActivity` and `QuestionFragment`. Since the helper is being renamed to `Bundles.save` and `Bundles.restore`, each call site has to change along with it, or the build breaks.

This is purely a rename. The arguments stay the same (the component and the bundle), and so does the control flow: intent first, saved state after recreation. I am not adding deprecated aliases, because that would keep two names alive. Updating every caller at once is cleaner. I still need to check the remaining callers and the helper itself, so that no `restoreInstanceState` or `saveInstanceState` reference survives. A test should pin down that `classId` and `className` survive an activity recreation, for example a configuration change, unchanged.